The adapter for favourite videos, like others in the project, uses misspelled or cryptic local variable names, such as a duration view spelled "durarationView". This makes the code harder to read and search. The names should be tidied up without changing behaviour.

In FavoriteVideosAdapter.bindView, the TextView found by R.id.time is held in a local called durarationView. That is a typo for "duration". The view is used twice: once to make it visible and once to set its text to the duration string. The sibling VideoCursorAdapter has the same kind of slip (dutaratationView). The menu activity uses opaque names like ip, vv, iVal and ln. This is purely a readability cleanup, so I rename locals only and leave every call, id and string untouched.

The renamed variable is local to bindView, so nothing outside the method refers to it. I just need to update both uses in the same method. The user-visible "Duratation: " label in VideoCursorAdapter is a different matter, because changing it would alter output, so I leave it alone here. A compile is the real check. No behaviour should change, so existing tests should pass unchanged, and a row should still show its duration text.